The fields and locals that hold Compose observable state are typed as ThemeKeys, a name that misleads and hides what they are. In EpgScreenContent, modifierHolder.primaryKeys and secondaryKeys should read as Compose MutableState, so readers and tooling see real state holders.

In EpgScreenContent, the lambda body pulls primaryKeys and secondaryKeys off the ModifierHolder state into locals declared as ThemeKeys. The same type appears across the codebase for things that are plainly observable state: values built by StateFactory.r or AppUtilsKt.createState, DisplaySettings.isLargeScreenState, AppTheme.keys. The type name suggests a theme-key bundle, not a state cell, so the code misstates what these values are. The fix is to use androidx.compose.runtime.MutableState for these declarations. I avoid a new wrapper or a rename of ThemeKeys, because the runtime type already says what these values are.

This file only needs the import and the two local declarations retyped. The remembered-slot logic keyed on whether selectedId equals the primary value stays as it is. ModifierHolder's field declarations probably need the same retyping, and every other ThemeKeys use needs a look. The build compiling is the main check. A test should confirm that the slot still recomputes only when the equals-primary outcome flips.